The SMS-code login screen will not build against the RxJava and OneSignal libraries the app depends on. Its imports and calls use unclear identifiers such as `v2_2.B2`, `b_2.d()`, `m4`, `e`, `e2`, `t3` and `y5.g_2` where the libraries' real API belongs. This blocks the build and makes the login flow hard to read or maintain. I want this screen to use the libraries' published API, like the other login screens that are being updated at the same time. Three behaviours must not change: the countdown timer, the code-based login (including sending user tags to the push service), and the SMS request.

Today the login code activity depends on identifiers whose meaning is unclear: `com.onesignal.v2_2`, `io.reactivex.schedulers.b_2`, and `y5.g_2`. Its Rx chains call methods named `t3`, `m4`, `e` and `e2`. These names do not match anything in the RxJava 2 or OneSignal public API that the rest of the project is moving to. The sibling screens, the account login and the "other" login, are getting the same treatment. So the fix here is to map each call to the library method it plainly stands for, judging by how the call is used.

The mapping follows from context. The countdown takes a start, a count, an initial delay, a period, a `TimeUnit` and a scheduler. That is the shape of `intervalRange`. The scheduler passed there becomes `Schedulers.io()`. `m4(AndroidSchedulers.mainThread())` only makes sense as `observeOn`. The terminal call that takes an `ErrorToastSubscriber` is `subscribe`. In the login request, `e2` takes a callback with `accept(JSONObject) throws Exception`, and another operator follows it. That makes it a side-effect step, `doOnNext`, and the callback type becomes `io.reactivex.functions.Consumer`. The push call that receives the tag `JSONObject` becomes `OneSignal.sendTags`. This matches the account and other login screens exactly, so all three screens send tags the same way.

I am not touching the `io.reactivex.l_2` import or the `l_2.intervalRange` receiver. Whatever `l_2` resolves to still needs a look, and that is probably a separate, project-wide step. I could rewrite the chains in a different style, for example by moving the tag logic into the subscriber. I am not doing that. Keeping `doOnNext` followed by `subscribe` preserves the current ordering: session setup, tag sending and persistence happen in `accept` before `active` hides the loading indicator and calls `onLoginSuccess`.

There are some edge cases. The countdown's remaining time is computed as `180 - (int)(now - sendTime) / 1000 + 1`. The cast binds before the division, and I am leaving that expression as it is. The emitted values run from 0 up to `remaining - 1`, and each label is derived from them, so the emissions from `intervalRange` must match what `t3` produced. The timer now runs on the io scheduler. It still observes on the main thread before touching views. If `accept` throws, for example on a missing `data.token`, the error should still reach `ErrorToastSubscriber`.

Beyond this file, the other login screens need the same import and call renames. From the other changes, the account screen also swaps `R.ViewIds` for `R.id` in its `@BindView` annotations and click checks. Any remaining uses of `v2_2`, `b_2` or `g_2` elsewhere need to be found and replaced too, or the build will still fail.

A test should pin down several things. The countdown from a known `sendTime` must emit the expected number of ticks and labels. A successful code login must call `OneSignal.sendTags` with the `mysubscribe` key set. `active` must run only after the `doOnNext` side effects. The SMS request must still deliver its response to `active` on the main thread.